The SDK entry test is only a debugging stub right now. It builds the hub, checks the mini player title, binds the audio service, then sleeps for two seconds and prints the stats events. It asserts nothing about the SDK's behaviour after start-up. I want it to become a real set of checks.

They should show that the hub's construction initialises the SDK, binds the player, records the app version, reports a fresh install and opens the login screen when the user is logged out. They should show that the host API calls reach the player and screens. They should also show that launch data is saved to disk and reused on a later start without network. This matters so that regressions in SDK start-up are caught, not just printed.

Today hubInitialisesSdk builds MainTabActivity directly through Robolectric.buildActivity. It asserts that the SDK is initialised, that the mini player container has exactly one child, and that the title reads "Play Weekly Top Songs". After that it calls SdkHost.bindAudioService, waits until any stats event exists, sleeps for two seconds, idles the screens and prints the events. The sleep and the print show it was used to look at behaviour, not to pin it down. Because it waits for any event at all, an event left over from earlier would also satisfy it.

The hub setup now goes through SdkHost.hub() rather than building the activity by hand, so every test starts the host the same way. I still need to check that the helper does what the inline build did. For the first test I record the size of the events list before building the hub, then search only from that index for "android:application:install". That ties the event to this start. The player binding I check directly through AppPlayerController.serviceConnection.binder instead of calling bindAudioService myself, because the claim is that the SDK binds the player on its own. The version check reads the "app_version" preference from "sdk_app_state" and expects 4000005. For the logged-out path, AppScreens.nextStarted() should yield an intent for SDKActivity with launchSource "login". I drop the child-count assertion and keep the title check. The second test covers the identity of the mini player, which is the stronger claim.

In a second test I cover the host API. The container's first child should be the same object as getMiniPlayerViewGroup(). Calling pauseMedia should leave isMediaPlaying false and send the ACTION_MEDIA_PAUSE intent to the service. Calling removeSongNotification should send ACTION_NOTIFY_STOP. I read the last started service from the shadow application, since that is what the controller actually emits. getHomeFragment should return a HomeFragment, and the same one on each call. That probably relies on caching inside JioSaavn, which still needs a look.

The third test covers launch data. The user state first reports user_logged_in as "0". Then I wait until SdkUtils.readFile finds the launch config file, and check that the available_channels group holds three channels. Next I reset the in-memory state: sdkInitialized goes to false, launchData becomes an empty JSONObject, and the SectionRepository instance becomes null. I then go offline with SdkHost.online(false) and construct a new JioSaavn against the same hub. The saved copy must supply global_config and the same three channels. The edge case is that the reset has to be thorough. If any static still held the old data, the test would pass without touching the file at all.

Other files need to follow. SdkHost needs hub() and online(). Those statics in StationRepository, SectionRepository and JioSaavn must be reachable from the test, as must the hub's jioSaavn field. AppScreens needs nextStarted(). The fake servers must serve a launch payload with three available channels and record events with an "ev" field. Those parts probably already exist in part, but each needs checking.

What the tests pin down is specific outcomes rather than the mere presence of activity. The install event has to come from this start, and the login intent has to carry the right source. The service actions have to be the exact strings. The offline restart has to fall back to the saved file. Using await instead of sleeping keeps the tests from depending on timing.